The feed mapping that turns a server post response into the item the news feed displays no longer matches the display model. The model's constructor parameters, and those of its media entries, have been renamed, so the mapping fails to build and the native feed cannot be shown. It should build against the current model and fill every field exactly as before: the same media, comment, vote, file, link and count data, and the same download-name rule for photos and videos. Nothing the user sees should change.

Right now the extension `NewFeedRespone.toDisplayData(position, isSaved)` builds the post through named arguments such as `photos`, `media`, `isLikePost`, `isMySelfPost`, `commentData`, `dataRes`, `pollData`, `translatedContent`, `classRoomId`, `filePost`, `isHas2ImageInPost`, `numberImageInPost`, `numberVideoInPost` and `isSavedPost`. Each media entry is built with `photoName`, `linkVideo` and `name`. The post model and `NewsfeedPostMedia` now use different parameter names, so none of these arguments resolve. The values are not the problem. Only the labels are out of date.

I plan to keep every value expression as it is and change only the argument names. The new names are `listMedias` and `listOriginMedia` for the two media lists, and `fileName`, `videoUrl` and `attachmentName` inside each media entry. The rest are `isLike`, `canInteractWithPost`, `comment`, `payload`, `voteData`, `translatedText`, `classroomID`, `listFile`, `isImageChildsInPost`, `numberImageTag`, `numberVideoTag` and `isPinnedPost`. I could switch to positional arguments, but that would silently depend on parameter order in a constructor this long. Named arguments keep the mapping readable and make the compiler catch the next rename. I am not factoring out the duplicated file-name expression in the two media blocks, because that would turn a pure rename into a behaviour review. The download-name rule stays the same. "Video" and ".mp4" are used when `linkVideo` is non-empty, otherwise "Photo" and ".jpg". The group name has its Vietnamese marks removed, and a missing group leaves an empty segment. The date is today's, formatted dd/MM/yyyy.

One spot needs more than a rename. `HtmlCompat.fromHtml` is handed `comments?.content`, which is nullable. The guard `MISACommon.isNullOrEmpty(comments?.content)` is an ordinary function call, so the compiler cannot smart-cast through it. I plan to pass `comments?.content ?: ""`. That branch only runs when the content is non-empty, so the fallback never takes effect. The comment text is still flattened from HTML, every "\n\n" is still stripped, and a missing or empty comment still gives a null comment.

One mapping is unclear. `isSaved` goes to the parameter now named `isPinnedPost`, while `pinnedPost` is passed on separately. I am keeping the value where it is, so the post carries exactly what it did before. Whether saved and pinned really mean the same thing in the model still needs a look. Likewise `isMyPost` now feeds `canInteractWithPost`. I keep that wiring, but the name suggests the consumers' reading of it should be checked.

This rename spans more than this file. Anything that reads these fields off the post has to use the new names. In the other files I can see, the platform view's callback is now `onMoreMediaClick`, and the presenter reads `payload.isLike`. I should search the remaining feed components, the attachment viewer and the vote and comment handlers for the old property names. The `RefreshType` and feed-state imports also move package, so those files need their imports adjusted.

A test should build a `NewFeedRespone` with a group whose name has diacritics, plus a video item, a photo item, a comment whose HTML contains "\n\n", a vote, files and the count fields. It should then assert each field of the result. That covers the media file names and extensions, `videoUrl`, `attachmentName`, the flattened comment text, `payload` being the same response instance, `translatedText` defaulting to empty, `isPinnedPost` following `isSaved`, and an empty `listFile` when there are no files. A second case with empty comment content should give a null comment.